Null checks in this view call a helper class with an unclear short name, `Na.m`. Readers cannot tell what the checks do without looking it up, and the same pattern repeats across many files. The checks should use the standard Kotlin intrinsics, so their intent is obvious where they are called.

In `RunwayBarView.onDraw`, the canvas parameter is checked with `Na.m.f(canvas, "canvas")`. Inside the badge loop, the result of `getContext()` is checked with `Na.m.e(context, "getContext(...)")`. Going by the call sites, `f` probably checks a non-null parameter and `e` probably checks a non-null expression value. Nothing in the names says so. I plan to switch both to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. This is a direct one-to-one mapping. I prefer it to renaming the `Na.m` methods, because those names only exist in this project and the Kotlin names are already familiar.

The messages "canvas" and "getContext(...)" stay exactly as they are, so any failure text is unchanged. Drawing logic stays untouched: the early return when `ownerAvatar` is null and the half-width badge rects. Other files get the same substitution, including a `g` variant that maps to `checkParameterIsNotNull`. Whether `Na.m` still has callers needs a check before anyone removes it. A test could pass a null canvas and expect a `NullPointerException` that names "canvas", and it could also confirm that badges still render into the 0–100 and 100–200 rects for a view 200 wide.